The strategy change screen still compiles against the old HTTP client packages, the old adapter name and the old request-builder entry method. The rest of the app is moving to one networking layer, with ResultCallback under request.callback and RequestExecutor under request.upload, and to the renamed strategy adapter. Until this screen is brought along it will not build with the others. The screen should keep behaving exactly as it does now: the same status-records request, the same list of grouped items and the same error handling.

Right now this activity imports ResultCallback and RequestExecutor from the http.callback and http.request packages. It shows its groups with StrategyChangeAdapter, and initTitleBar starts the IsmStatusRecordsRequest through RequestExecutor().with(...). Sibling activities are being moved onto the request.callback and request.upload packages. Each is being settled on withParams(...) followed by execute(ResultCallback). Before this, they used a mix of request(...), with(...), and even execute(...).enqueue(...). So this file breaks as soon as the old packages and method names go away.

The fix is mechanical, and I keep it that way. I swap the two imports and call withParams instead of with. I replace StrategyChangeAdapter with TradingStrategyAdapter in three places: the import, the field type and the constructor call. I'm not adding a compatibility shim or an alias method on RequestExecutor. Every caller is being moved anyway, and one builder verb is clearer than several. The callback here already overrides onError, so it needs no rename. The invest-confirm screen has to switch from onFailure, and this one doesn't. I should still check that TradingStrategyAdapter takes the same (Context, groups) constructor. I should also check that it keeps a reference to the same groups list, because showGroups refills that list in place and relies on the adapter seeing the changes.

Further screens also need the same package and method update, and I should make sure no file still imports the old http or net paths. A test should confirm that the activity builds and that the status-records call still fills the list. It should also check that ApiException messages still reach the toast in onError.